The shatter projectile renderer duplicates the Aurelith trident projectile renderer almost line for line. It uses the same trident projectile model, the same render routine and the same overlay and colour values. The only difference is the texture path. Any fix or tweak to how the trident model is drawn has to be made twice, and the two copies can drift apart. I want both projectiles drawn by one shared rendering path, with each keeping its own texture, and no visible change in how either looks in game.

Today ShatterProjectileRenderer extends EntityRenderer<ShatterProjectileEntity>. It builds its own Modelaurelithtridentproj from the model layer and renders it with a push, render, pop sequence using OverlayTexture.f_118083_ and full colour. It then calls the superclass render and returns a static shatter_projectile.png texture. AurelithTridentProjectileRenderer does the same thing for AurelithTridentProjectileEntity, with a different texture. The duplication exists only because the trident renderer is typed to one entity class and hard-codes its texture.

I plan to make AurelithTridentProjectileRenderer generic over T extends Entity, with the texture held as an instance field. The existing one-argument constructor keeps supplying the trident texture, so the registration that probably calls it should still work. A new protected constructor takes a texture. The shatter renderer then becomes a thin subclass that passes its own texture path. A subclass suits this better than keeping the copy and only pulling the model setup into a helper, because the render method and texture lookup are the whole body. Nothing shatter-specific is left to override.

The shatter renderer's public constructor signature stays the same, so its registration site should keep compiling. I still need to check that the raw generic use of AurelithTridentProjectileRenderer at its registration point infers cleanly, since the class now has a type parameter. A test, or at least an in-game check, should confirm that each projectile returns its own texture from m_5478_ and that both still draw the trident model with unchanged lighting and overlay.